The assists line under a scoring play sometimes shows its commas wrong. When a goalie entry sits between two assisting players, the two names run together with no separator. When an assist entry has no name, a stray or trailing comma can appear. The list should always read as the shown names separated by ", ", with no leading, trailing or doubled commas. The game card and goal-scorer views should do the same.

Right now the carousel loop starts at index 1, skips goalies and entries whose formatted name is empty, and after adding a name it appends ", " only if the next raw entry exists and is not a goalie. That looks ahead at the raw list instead of at what actually gets shown. So for scorer, A, goalie, B, no comma follows A, and B is glued straight onto A's "(total)". And if the next entry is a non-goalie with an empty name, a comma is added that nothing follows unless a later name is shown. The look-ahead can't see that skip without repeating the name check.

The simpler, more robust approach is to put the separator before each shown name whenever the builder already has text. That way, skipped entries of any kind can never leave a dangling or missing comma. The span is set from the length after the separator, so only the name stays clickable, as it does now. The same look-ahead or index-based comma logic exists in the game card adapter and in GoalScorersView, which only checks the index and so can leave a trailing comma after a skipped last entry. I'll change all three the same way. Tests should cover a single assist, no assists, a goalie in the middle, a goalie at the end, an unnamed entry in the middle and at the end, and check that span ranges cover only the names.